When publishing a post with images, the upload can break. Photos are re-encoded as PNG at a quality setting that PNG ignores, so files come out large. A failed write can leave an empty or partial file that still gets sent. The tag coordinate string ends with a stray comma the server may reject. Uploads should send compact images, use the original image if re-encoding fails, and send clean coordinate lists.

Right now each selected image is decoded to a bitmap and compressed with Bitmap.CompressFormat.PNG at quality 80 into f, and then f goes into params as "pic" + (i + 1). PNG is lossless and ignores the quality value, so photos grow much larger than needed. JPEG honours the 80 and suits camera images, so I switch the format. If the write throws an IOException, the catch only prints the stack trace and f still points at a truncated or empty file. In that case I point f at the original path from imglist.get(i) so the upload still carries a real image. One open question: bos is not closed when the exception happens, which probably still needs a look.

The coordinate builder appends pic_y * 100.0 followed by a comma for every tag, so it ends on "," whenever any tag was appended. I could skip the comma on the last element inside the nested loops, but I want to leave that loop alone. Instead I trim one trailing comma after the loop, and only when the builder is non-empty and really ends with one, so an empty builder stays empty. A test should check that an image with no tags gives an empty string, that tagged images give strings with no trailing comma, and that a forced write failure sends the original file.